The timer callbacks in the alarm screen and the night clock screen carry misspelled, confusing names: "TimerThick", "TimerThickMethod", and a runnable called "TimerThick_Thic". Comments repeat the misspelling. Rename these to a correct, readable "tick" vocabulary in both activities. Tests call the per-tick method directly, so they need the new name too.

Both AlarmActivity and NightClockActivity schedule a TimerTask. Its run calls TimerThickMethod, which posts the TimerThick_Thic runnable to the UI thread with runOnUiThread. That runnable in turn calls the public TimerThick, which does the per-tick work. The snooze comment in AlarmActivity also refers to "TimerThick". None of these names reads well: "Thick" is clearly meant as "Tick", and "_Thic" says nothing about what the field is. I'll use TimerTick, TimerTickMethod and TimerTickRunnable, and keep the same structure and threading so behaviour doesn't change.

Making this a pure rename is the point, so I won't fold the two-step posting into one. TimerTick is public, and AlarmTest and NightClockTest call it directly in loops, 31, 12 and 62 times. Those call sites have to move with the rename. Comments in NightClockActivity mention the old names as well. After renaming I should search the project for any remaining "Thick" references, including other callers or layouts. The existing tests then pin down that the tick behaviour is unchanged under the new name.